The person-info screen still depends on the old, scattered tab and utility packages: its tab entity, tab-select listener, image loader wrapper, image cache manager and count formatter all come from loose packages that the rest of the app is moving away from. The tab-listener callbacks the screen implements use the old names, so it no longer matches the shared tab contract. The screen should build against the shared tab and image code and behave as it does today. That means the same tab switching, the same count text, and the same avatar refresh when the URL changes.

PersonInfoActivity builds four tab entries with empty titles, hands them to tabLayout, and registers itself as the tab-select listener. Tapping a tab only calls viewPager.setCurrentItem, and onPageSelected pushes the position back to tabLayout only when it differs from getCurrentTab. The follow, fan and praise counts are rendered through LikeCountFormatter.format, both on the first load and in the increase and decrease helpers. When the user info arrives, the signature and constellation also go through that formatter. If headUrl changes, the old URL's entry is dropped through ImageCacheManager, and the blurred background and circular avatar are redrawn through util.ImageLoader.

The need comes from the shared tab contract. Its listener is now TabSelectListener, and its callbacks are onTabSelected and onTabReselected. The entity type lives alongside it in app.tab. The sibling screens (WelfareBenefitsActivity, StarHallActivity, MyDynamicActivity, LivePlayChatActivity, StarGameDetailActivity) are moving to these names at the same time. If this screen keeps the old imports and method names, it will not compile against the contract once the old packages go. Its @Override annotations would also point at methods that no longer exist. So I rename the interface in the implements clause and both callbacks, and I swap PersonTabEntity for TabEntityImpl with the same single-string constructor. I also fix the comment in onPageSelected so it names onTabSelected. Otherwise it would describe a method that no longer exists.

On the image side, the other screens already use app.image.ImageDisplay for display and display-circle calls, so I follow that. The avatar needs care on cache eviction. I could keep a small wrapper for cache removal, but the underlying loader already exposes what is needed. Calling MemoryCacheUtils.removeFromCache with headUrl and ImageLoader.getInstance().getMemoryCache() states directly which cache is being cleared. Importing the library's ImageLoader also means the old util.ImageLoader name can no longer be used here. So every display call has to go through ImageDisplay, including the star-portrait one in the leader row. The count and text formatting moves to app.image.NumberFormatter. That class probably also carries formatSignature and formatConstellation, since all three call sites need them. I still need to confirm those methods exist with the same signatures and return types.

The edge cases around the avatar keep their current shape. Eviction only happens when the previous headUrl is non-empty. A null user.headUrl still becomes "" so the later equals check keeps working. Reload only happens when the URL actually changed. The leader row keeps its leaderShown guard, so the star portrait is drawn once. The decrease helpers still refuse to go below zero and return early without touching the text.

Beyond the sibling activities, anything else that imports the old tabs, entity or util classes needs a look. That includes the CommonTabLayout setter, which must accept the new listener type. I also need to check whether the old packages can be deleted once nothing refers to them. Whether MemoryCacheUtils clears every size variant the old manager did still needs a look too. If it misses some, a stale avatar could linger after a URL change.

A test should pin down the following. Selecting a tab moves the pager to that position, and a page swipe updates the selected tab without bouncing back. After TYPE_USER_NUMBER the three count labels show the same formatted text as before. Incrementing and decrementing change the right label, and decrementing stops at zero. Changing headUrl evicts the previous URL from the memory cache and loads the new one into both image views. An unchanged URL triggers no reload.